The folder-scan result object uses field and constructor parameter names that do not match what they do. includeHidden actually enables folder counting, dirCount counts files, and lastModified holds finished bytes. The MediaScanTask comment wrongly says hidden files and symlinks are skipped. Rename everything to match its real meaning without changing behaviour.

Today ScanResult's names mislead every reader. In listFilesRecursive, includeHidden decides whether skippedCount is incremented for each directory, followLinks decides whether dirCount is incremented for each file, and countOnly decides whether sizes are summed. During copying, root holds the file currently being written, lastModified accumulates the bytes already finished, and fileCount is the running count of finished items. The counting logic is correct. Only the names are wrong, so I rename the fields and the constructor parameters to match their use instead of adding comments that explain the mismatch. ProgressRunnable's holder and name fields get clearer names at the same time, and the misleading MediaScanTask comment gets fixed.

The risky part is fileCount. It currently means "items done", but it becomes the total file count, while doneCount takes over the running count. The compiler will not flag a stale use of fileCount, so I have to check every reader by hand. That includes reportProgress, listFilesRecursive, FileOperations' single-file branch, and FileUtils' content string. A test should confirm that the file and folder counts and the total size for a known tree are unchanged. It should also confirm that progress still shows the count before the current file against the total.